Nothing checks that picking a designer in the product browse screen's designer drop-down actually narrows the results. After choosing one designer and confirming, the product count should drop below the unfiltered total. The list should then hold only that designer's products, and the count should match the rows shown. Without a check, a filter that silently does nothing could ship unnoticed.

The browse screen already has tests for other flows. The designer drop-down is opened from a label reading the "all designers" string and lists designers in rv_designers, with a tv_confirm button to apply. The count in tv_product_counts is written with getQuantityString only when pidCount is non-zero, so the text is a localized sentence and not a bare number. I want an end-to-end test. It should open browse with an empty FilterBean and wait until the count is visible. Then it reads the total, opens the drop-down, waits for "Aurelia" to appear, taps it and confirms. Finally it waits until the count falls below the total and "Silk slip dress" is shown.

To read the count I'll add a small helper that takes the first run of digits out of the label with a regex. That way the test doesn't depend on the exact plural wording. A falling count alone isn't enough, so the test also reads the BaseQuickAdapter data. It asserts the row count equals the displayed count and that every ProductBean's getDesigner is "Aurelia". The equality probably only holds while the filtered set fits on one page. That is fine for this fixture data but worth remembering if the data grows.